The parameters of parsePayloadAndCheckCompeted are named featureId, resultCode and sn, which don't match the RACE protocol fields they actually carry. Rename them across the MMI stage subclasses, SetNvkeyInfo included, so the handlers read in protocol terms and stay consistent with one another.

In SetNvkeyInfo, parsePayloadAndCheckCompeted takes featureId, payload, resultCode and sn. It logs the length taken from payload bytes 2 and 3. It fails the stage when featureId isn't 2573, marking the packet NotSend and setting resultCode to -1. The first argument is really the RACE id. The byte named resultCode is easy to mix up with the field this.resultCode that the stage sets. I'm renaming the parameters to raceId, payload, status and raceType, in that order, and doing the same in every MmiStage2 subclass so they all match. I'm not adding wrappers or new fields; renaming the parameters is enough.

Behaviour must stay exactly the same. The 2573 comparison and the failure path are unchanged. In the stages that pass the status byte to a listener or compare it with zero, only the name changes. The base class declaration and any other overrides probably need the same rename, and I still need to check them. Existing tests should pass unchanged: a non-2573 id still fails the stage with resultCode -1.